Nothing in the leads/accounts test suite covers the "recommended content" feature on a lead's details screen. A user opens a lead, taps the recommended section, and should see only documents that match every word of the lead's product. Tapping an HTML5 package that has not been downloaded should tell them to download it. Please add an end-to-end test for this flow so regressions in the search or the click handling get caught.

The suite already drives real activities against the fake server, for example pulling accounts and waiting for store changes. So I can follow the same style for recommended content. The flow depends on documents being local. I start HomePageActivity on the bottom tab at position 1 and wait until the last_documents_pulled_time preference moves off "0". Then I drain the started services and run any DownloadContentService intent by hand, because Robolectric does not run them on its own. After that I pull leads and open LeadDetailsActivity for leadId "1".

Clicking recommendedRl should start LeadRecomContentActivity with the lead's product, "Smartphone X", as search_data. I check that extra directly, so a wrong field being passed fails early. In the content screen the interesting case is multi-word matching. Only "Selling the Smartphone X" contains both words. I expect exactly two adapter items, a header plus that document. If the search treated words as OR, the count would be larger.

RecyclerView produces no view holders without layout. So I measure and lay it out at a fixed size before reading position 1's channelName text. Last, clicking that item should raise the toast "Please download the file and try again.", because the document is an HTML5 package. The fixture data probably supplies that package, but it still needs a look, since the test depends on it. The test adds no production changes.